A group cap set as a percentage is reserved as if it were a plain slot count, so other users get the wrong share of the queue. Applying the guest cap preferences also overwrites the shared guest group, so its stored caps drift. Reservations should respect percentages, and the shared guest group should stay unchanged.

When UserManagement works out what a user may take, it sums reservedForOthers from every other reserved group using ug.getCapForGroup() directly. For a group whose cap is a percentage, that number is a percent, not a slot count. It should be converted against total with percentOf, just as the percent flag implies. Guests without a group are handled by taking UserGroup.GUEST_GROUP and calling setCapForGroup and setCapPerUser with the current preference values. That writes the preferences into a static object that every caller shares, so a changed preference leaks into it. I would rather build a fresh UserGroup under the guest group's name with the preference values, both percent flags on, and an empty user list than copy or reset the shared instance.

The test should use a reserved 40% group over 10 slots and check that another user gets the reduced amount, which the comment puts at half of the 6 left. It should then raise the guests cap preference to 50, acquire as a guest, and assert that GUEST_GROUP still reports 20 and 30. The preference goes back to 20 in a finally block so later tests are not affected.